The common dialog's API has been reworked and the error types now take their extra data as a string-keyed map, so the network-block tip code no longer builds. The tip dialog should show the server's title, content and single confirm button exactly as before. Dismissing it or confirming should still continue the blocked request, and the parsed error data should still reach both error types.

Today the network-block path builds an XDCommonDialog with the old parameter names: message, isSingleButton, an empty negativeText, positiveText, onPositiveCallback and dismissCallback. The reworked dialog instead takes content, a right-button text, a close-button click handler and a right-button click handler. I'll pass the content and the positive-button text through. The close handler and the right-button handler both have to call continueFunc, so the flow goes on whichever way the user leaves the dialog. The right-button lambda keeps returning false, as the old dismiss lambda did. I should check what that return value means in the new dialog. Dropping isSingleButton and the empty negative text probably works because the new dialog only shows the buttons it is given text for, but that needs a look.

In the two response parsers, the errorData handed to NetworkError and to XDGError.errorDataMap no longer matches their declared Map<String, Any>? type. A cast at both call sites is the smallest fix. It is unchecked, and a null map stays null. A test should confirm that continueFunc fires once per path, both on close and on confirm, and that parsed error data still reaches both error objects.